When the library's fingerprint controllers hit an internal exception, such as being given no context, they log it and stop, and the caller's callback never hears anything. Both controllers should instead report a failure whose message is "Catch Inner Exception". Separately, on a device where the app lacks the phone-state permission, the emulator check should treat only the phone-number probe as "not found" and still count all the other probes. Tests should pin down both behaviours.

Today the catch block in FingerprintController only logs "Catch Inner Exception." and returns, and FingerPrintController behaves the same way. A caller waiting on its callback therefore gets no answer at all. The simplest way to trigger this in a test is a null context. So I'll call controller.loadFingerprint(null, …) and FingerPrintController.getInstance().loadFingerPrint(null, …), and assert that each Result carries an error whose getErrorMsg() is "Catch Inner Exception". The two classes differ only in capitalisation, which is unclear but real, so I need to import both by their exact names.

For the emulator code, the phone-number probe calls getLine1Number. Without the permission, that call probably throws a SecurityException, which would spoil the whole check rather than just that one probe. The fix in EnvValidate catches the exception and returns false for that probe only. In the existing emulator test I'll revoke the permission on the shadow TelephonyManager after the hook tool has been installed. Then I'll assert that the third digit of emulatorCode drops from 1 to 0, while the first and fourth stay 1 and the other positions keep the same pattern as the assertion just before. That shows only the one probe changed.

FRMSTest now needs to seed a stored entry the same way this test does, to cover cached entries that have been altered. So I'm moving the private store helper from this class into ServerTestSupport as a protected method. That way both tests share one way of writing the FINGERPRINT preference, and this class loses its copy.